On the goods detail screen, after a user pulls up to load the next page of reviews and then books the course, adds it to the cart, or signs in, the screen reloads while still on the later page. The review list then goes wrong, where it should show the first page again, newest first, with each review listed once. The behaviour needs a regression test that drives the pull-up gesture.

In GoodsDetailActivity, appointmentSuccess, addShoppingCartSuccess and the USER_LOGIN event handler each call refresh() but leave page unchanged. After a pull-up has advanced page to load more reviews, the reload probably requests that later page instead of the first, so the list comes back with the wrong or duplicated reviews. The fix is to set page = 1 right before refresh() at those three call sites, and to update the two comments to say the reload starts from the first page. I could reset page inside refresh() itself, but refresh() probably also serves the load-more path, so that would break paging.

A test needs to pull up on goods_detail_refresh the way StoreCommentActivityTest already does for comments. That test has a private pullUp helper, so I'm moving it into Ui as a public static method. It dispatches a DOWN at 80% of the layout's height, four MOVE events 60px apart, then an UP. The test should scroll the NestedScrollView to the bottom and wait for 11 reviews. Then it books the course and waits for "已预约". Finally it asserts 10 items, 10 distinct contents, and that the newest review is present.